Several @AndroidEntryPoint fragments have no Hilt base of their own: LoginFragment, ForgotPassFragment, OrderListFragment, SplashFragment, ProductMenuFragment, SearchPritaNixFragment and MissingProductCancelFragment. Nothing injects their fields today, and their views and view models are not tied to the fragment component. The fragment component needs to inject each of them when it attaches, the same way it already does for the other fragment kinds.

FragmentComponentBase already implements one injector interface per fragment family: OrderDetailInjector, DorsaTixFragmentInjector, ProfileBottomSheetInjector and the others. Each override forwards to the typed inject(...) overload. The seven fragments listed have no such route. I am adding a hand-written generic base, HiltFragment<VM, VB>, that extends BaseFragment. In onAttach it wraps the context and calls inject() once, guarded by an injected flag that it sets before injecting. That base needs a component-side entry point, so the component has to implement HiltFragment.Injector and provide injectHiltFragment.

I could add one injector interface per fragment, as the code does elsewhere. That would mean seven interfaces and seven casts spread across the fragments. Instead, a single method takes the base type and dispatches with an instanceof chain to the concrete inject overload. I assign the fragment to an Object first so the casts to the unrelated concrete classes compile cleanly. The weak point is that a HiltFragment subclass missing from the chain matches no branch. It is then quietly left uninjected, so any new subclass must be added here. A test should attach each of the seven fragments and check that its @Inject fields are filled. It should also check that attaching a second time does not inject again.